The schedule tests only exercise the default guide of the space. There is no check that a second guide (guide 102) shows its one session, "Opening", on the right day with "September 2019" visible. Without that, a loader mistake limited to other guides' rows could go unnoticed.

Today the shell test helper `openShellController(app)` always downloads and deep-links the fixed `GUIDE` of `SPACE` through `gb://space/.../guide/...`. Every schedule test therefore sees the same guide's data. The test comment points at the risk: the loader reads each row's `allDay`, and a guide whose session differs there could land on the wrong day or vanish. Nothing guards against that.

I don't want to copy the launch sequence into the test. I'll give the helper an overload that takes the guide id, and keep the existing no-argument form delegating to it with `GUIDE`, so current callers are untouched.

The new test in `ScheduleTest` does the following:
- opens guide 102 and taps the "Sessions" menu item;
- waits until `dayPage` contains "Opening";
- asserts that text is there and that the visible text includes "September 2019".

That pins both that the session appears on the current day page and that the month header is correct. The fixture data for guide 102 probably still needs a look to confirm it has exactly that one session.